The refund router only works while the manage-booking (MYB) graph is current, because every refund step goes through a MybFragmentDirections action. Refund screens reached from elsewhere, such as the home graph, cannot navigate. Two methods also misbehave: "back" opens the Terms info page instead of going back, and "close" finishes the whole host instead of leaving only the refund flow. The refund flow should open its confirmation, success, info and web screens from any graph that holds them. Back should return one step, and close should return to the order screen. This keeps users inside the app.

Today NavigationRefundRouterImpl runs every call except close through withNavController and actionSelf with a MybFragmentDirections action: openForm, showMessage, openInfo, openHome, openSummary and openSuccess. That ties each call to the MYB graph being active. goBack sends the user to MybInfoType.Terms through actionSelfToInfo, and close calls finish(), which ends the host activity. The other routers have the same shape, and NavigationMybRouterImpl also implements RefundRouter and forwards to an injected refundRouter. So the refund flow has no clean owner and is stuck to one graph.

I'll make the router navigate by destination id on the attached view's NavController. That is navigate(R.id.refundConfirmationFragment) and navigate(R.id.refundSuccessFragment). openInfo uses R.id.mybInfoDialog with the type under "TYPE", and openWebPage uses R.id.simpleWebFragment with "TITLE" and "ROUTE_PARAMETER". A destination id resolves in any graph that declares it, while a generated Directions class belongs to one graph, which is why I'm not keeping Directions. goBack becomes popBackStack(). close becomes popBackStack(R.id.orderFlightFragment, false), so the order screen stays and everything above it goes. The RefundRouter interface has to change to match: the form, summary, home and message entry points go, and confirmation, success and web-page methods come in. Every presenter that calls it needs updating, and so does the DI wiring, because NavigationMybRouterImpl stops taking refund and reissue routers.

Some edge cases need a look. If orderFlightFragment isn't on the back stack, that pop probably does nothing. MybInfoType has to be Serializable or Parcelable for bundleOf. The argument keys have to match what each destination reads, and the refund destinations must be declared in both graphs. Tests should check each method's destination id and bundle keys and values. They should check that goBack pops exactly once, and that close pops to orderFlightFragment without removing it.